In the recommend screen's course list, a course with no resources (or with only one) can show a stale preview. When a recycled row previously showed a course that had resources, the titles, units and picture of that earlier course stay on screen, and tapping the empty slot still opens that course's player. Empty preview slots should show nothing and do nothing when tapped.

SelectCourseAdapter fills the first preview slot only when getResourceInfo() is non-null with at least one entry, and the second slot only when it has more than one entry. Otherwise it does nothing, so the slot is left unbound. Rows are recycled, so an unbound slot keeps whatever the previous course set: tv_title, tv_unit, the Glide image in iv_pic, and the click listener on view_resource that calls ActivityUtils.startActivity with the old resourceId and pointId. This is a classic recycler bug, and it shows when the grade filter swaps the list for one whose course has no resources.

I'll add an else branch for each slot. It sets the title and unit to empty strings, calls Glide's clear on the picture so both the pending load and the shown image go away, and sets the slot's click listener to null. I prefer this to hiding the views, because hiding would change the layout and would then need a matching "show" in the bound branch. The comment on the first slot should now say that the slot is left blank, not unbound. The test opens the list with a course that has resources ("天地人"), switches the grade to "二年级" so the row rebinds to "数学", and checks that both titles are empty. It then taps both slots and asserts that no activity was started.